The short-sura Quran screens misbehave in three ways. After searching for a sura, clearing or closing the search box leaves the list stuck on the filtered results instead of bringing back all 23 suras. Rotating or otherwise recreating a sura's detail screen leaves the old audio player alive, so stray players pile up. When a sura's audio file exists but cannot be played, tapping play, dragging the seek bar or pressing back should not break the screen. The full list should come back when the search is cleared, only one player should exist per screen, and a broken audio file should leave the screen usable and able to close.

Right now the sura list in QuranSuraActivity only filters in onQueryTextSubmit. onQueryTextChange just returns false. That keeps the list from re-filtering on every keystroke, which is intended. The catch is that clearing the box with its X button, or collapsing the search, never submits anything. The adapter stays filtered on the last query and the user loses sight of the other suras. The fix is small: when onQueryTextChange sees an empty string, it passes it to onQueryTextSubmit. Typing still doesn't filter, but an empty box restores the full list. I prefer this to a close listener, because clearing with the X doesn't close the SearchView, while the text-change callback catches both clearing and closing. The same gap exists in QuranBySuraActivity, so it gets the same treatment.

The detail screen, QuranSuraDetailsActivity, holds its player in a mediaPlayer field. When the activity is recreated, the old instance is destroyed. The earlier player is probably never released and may keep playing behind the new screen. The natural fix is to release the player when the screen is destroyed and clear the field. I'd rather not make the new instance look for a leftover player and reuse it, because then the player's lifetime would depend on a field outliving its screen. AudioQuranService has the same problem across repeated start commands, so there the old player is released before a new one is made. If nothing can play, the service stops itself instead of showing a notification.

The broken-file case is the edge that matters most. If the file in the downloads folder exists but can't be prepared, the screen ends up without a player and mediaPlayer is null. The play button handler, the seek bar listener and the back handling probably all dereference the field directly. Each of those paths needs to tolerate a null player: play does nothing useful, seeking is ignored, and back still finishes the activity. Catching exceptions around each call would hide real faults, so I'd rather guard explicitly. The release-on-destroy path also has to cope with a null player.

The tests reach into the activity's mediaPlayer field directly. It needs to be reachable from a test in the same package; I should check its current visibility.

For the search test, the toolbar menu only exists after invalidateOptionsMenu and an idle main looper. Then I can fetch the SearchView from the toolbar's action_search item. Submitting the query for Al-Fatiha should narrow the list to one row. Setting an empty query without submitting should bring back all 23. That last step is exactly what fails today.

For the player test, I build the detail screen from the first sura, start its player and recreate the controller. The first player's shadow state should then be END. For the broken case, I write a three-byte file named for sura 93 into the app's downloads directory. A Robolectric media info provider returns null for that data source only, so opening the second sura yields a null player. Clicking play and firing onProgressChanged from the user on the seek bar must not throw. Pressing back must leave the activity finishing. The media info provider is static state; Robolectric probably resets it between tests, but that is worth confirming so it doesn't leak into other tests.